The data-collection database manager, DateCollectionDBM, still has a method that stores location fixes tagged as login or exit. As far as we can tell, no screen calls it. It adds code and imports that nobody uses, and it suggests that the app records where the phone is. We want the manager to keep only what the app actually uses.

Today DateCollectionDBM has insertPlace(code, latitude, longitude). Under m_Lock it opens a writable database, builds ContentValues with the code (2 for login, 4 for exit), the coordinates and a formatted "yyyy-MM-dd HH:mm:ss" timestamp, inserts into TABLE_PLACE and closes the database. It catches and prints any exception. Before deleting it, I need to search the project for callers. Removing the method will break the build if anything still uses it, so that search settles it. If nothing calls it, the right fix is to delete the method, not to wrap or disable it. The ContentValues, SimpleDateFormat, Date and Locale imports are there only for this method, so they go too. The helper's onUpgrade stays empty.

I am leaving TABLE_PLACE and any table setup alone. The schema is shared, and existing databases may already have that table, so dropping it would need a version bump and migration I don't want. Whether anything else still reads that table needs a separate look. There is no new behaviour to test. What matters is that the project compiles and the existing database manager tests still pass.